The member registration adapters override RecyclerView adapter methods under unclear short names like i, m, k0, v0, and they call G after setting items. Nobody reading them can tell what each override is for. They should use the standard adapter method names: item count, view type, bind, create, and data-set-changed notification. Then the adapters become readable and maintainable, and their behaviour stays the same.

MemberRegistrationNavigationAdapter overrides i to return the item count and m to return the item type's ordinal as the view type. It overrides k0 to bind a MemberRegistrationNavigationViewHolder with MemberRegistrationNavigationData, skipping other holders and mismatched items, and v0 to build holders from EntryInputAdapterItemType.fromOrdinal. setItems assigns the list and calls G. Even the KDoc refers to "v0", so the meaning lives only in readers' heads. I'm renaming these to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and notifyDataSetChanged. Wrapping the odd names in helpers would not help. They are overrides, so the signatures must match whatever the base adapter type declares. That means the base class, and LifecycleViewHolder's adapter type if it has one, probably needs to expose the standard names too. That still needs a look.

The bodies stay exactly as they are. The skip-silently binding, the IllegalArgumentException for non-MEMBER_NAVIGATION types, and the ordinal round-trip are all unchanged. MemberRegistrationUserIdSettingAdapter gets the same renames, and any other adapters on that base must follow or they won't compile. The KDoc mentioning "v0" should now say onCreateViewHolder. A test should pin down that getItemCount matches setItems, that getItemViewType returns the ordinal, and that an unsupported view type still throws.